The fake API server's route objects used by the tests are named P03Routes and P12Routes. These numbered names say nothing about what each one serves, so readers can't tell which routes hold profile data and which hold settings state. The tests should refer to them by names that describe what they do.

Tests across the suite reach into the fake server through helpers like P03Routes.profile(server, user), which holds a user's pictures, answers, devices, passwordMails, agreedAt and marketing fields. The settings test also calls P12Routes.state(server), which holds notification settings. The numeric prefixes are opaque: when a test asserts on passwordMails or marketingAgreed, nothing tells the reader it belongs to the sign-in routes. I'm renaming P03Routes to SignInRoutes and P12Routes to SettingsRoutes. A typealias to keep the old names would leave the confusion in place, so I'm not adding one.

The rename is mechanical. Each test swaps its import and its call sites, and the assertions stay the same. In this login identification test, that means the import plus the passwordMails count check. The route objects themselves and any other numbered routes still need a look so the naming stays consistent. The existing tests compiling and passing unchanged is the check here.